The comments above the tests in CgiNetUtilsTest start with internal tags such as "J21:" and "J22 rules:". These labels mean nothing to a reader who does not know the planning scheme behind them. Each comment should describe only what its test checks, so the suite reads clearly on its own.

Four test methods in CgiNetUtilsTest (cameraWebCalls, wifiScanAndSet, cloudAccountCalls, cloudNullSidAndFailures) carry a one-line comment that opens with a work-item label. Two use "J21:", one uses "J22:" and one uses "J22 rules:". The rest of each comment already says what the test covers: camera properties and reboot, the Wi-Fi scan and set, the cloud account calls, and null-sid and failure handling. The labels point to something outside the code, so they will go stale and they tell a reader nothing. I'll remove the prefix and capitalise the word that then starts the sentence. The description itself stays as it is.

I'll keep the descriptions rather than delete the comments. They summarise multi-step tests in a useful way, especially the rule that a null sid returns an empty list without calling the server. This is a comment-only change, so no test logic or assertions move and no new test is needed. Other files in the project probably carry the same kind of labels, and they still need a look so the cleanup stays consistent.